The class for freehand drawing stickers has a name that suggests a plain path drawable rather than a drawing sticker, which confuses anyone reading the editor code. The type should get a clearer name across the project. Drawing stickers must still be recognised, serialised and saved exactly as before.

Today the planner editor fragment checks stickerBase against StickerPathDrawable. On a match it turns the sticker into LogoStickerData with stickerView1.toLogoStickerData and puts it in a Bundle under "logo_sticker". The StickerDrawable branch comes after it, and a comment notes that the earlier check wins for a sticker that is both. ActionRunnable2 does a similar check on layerView.drawable, casting to StickerPathDrawable before it gathers DrawingPathData. Once the class is renamed, every instanceof check and cast has to use the new name or the code won't compile. I'm renaming in place rather than keeping the old name as a subclass alias, because instanceof checks on an alias would quietly miss instances of the renamed class.

The order of the branches has to stay as it is, so a sticker that matches both types keeps taking the logo-sticker path. The comment that names the earlier check needs the new name too. The rest of the project still needs a search for leftover references to the old name. Tests should confirm three things: a drawing sticker still produces the "logo_sticker" bundle, visible drawing stickers still contribute their paths in ActionRunnable2, and an invisible one is still skipped.